On the first app start, an admin who opens another user's profile does not get the manage menu item. The main screen fetches the signed-in user's admin roles before its user id is filled in. Admins should see their manage actions from the very first start.

In UserProfileTest, the admin-role scenario builds an admin with BAN_ACCOUNT and SA roles. It then sets AppManagerUtils.appRoles from UserModel().getAppManager(admin.id). The real main screen does not have that id yet on a first start. So the test passes while the real app probably gets no roles back, and menu_item_manage stays hidden.

I want the test to match what the main screen actually does: call getAppManager with a blank id, then still expect the manage item to become visible on another SA-area account's profile. The lookup then has to work out the signed-in user some other way, probably from the session rather than the id argument. That needs a look in the roles request and in the stub server's handling of it. I could instead hold the fetch until the id is known, but that leaves a window where the roles are empty.